The section writer picks which properties to serialize by switching on each section's and sub-section's object ID, but every case is a bare number (3650, 3700, … 4050, 4200, 4250). A reader cannot tell which case handles report headers, group footers or subreport sub-sections without looking the numbers up elsewhere. The project already has named object-ID constants, and this writer should use them so that each branch says which section type it handles. The bytes written must stay exactly the same for every section and sub-section type.

SectionWriter walks the section list and switches on section.getObjectID(). There are nine cases: 3650, 3700, 3750, 3800, 3850, 3900, 3950, 4000 and 4050. Each one casts to the matching class, from SectionReportHeader through SectionDetail, writes a header and a few boolean or repeat properties, then calls writeSection. A second switch over the sub-section list handles 4200 for SubSectionDefault and 4250 for SubSectionSubreport. The cast inside each case shows which type a number stands for, but only after reading the body. Nothing ties the literal to the object-ID definitions the rest of the code base relies on. A typo such as 3805 would compile and send a section type silently to no branch.

I want each label to name its section type. I'll import ObjectID from the base enums package and use its OID_ constants: OID_SectionReportHeader, OID_SectionReportFooter, OID_SectionDataHeader, OID_SectionDataFooter, OID_SectionGroupHeader, OID_SectionGroupFooter, OID_SectionPageHeader, OID_SectionPageFooter and OID_SectionDetail for the first switch, and OID_SubSectionDefault and OID_SubSectionSubreport for the second. Case labels must be compile-time constants. That only works if these members are static final primitive ints initialised with constant expressions, so they have to be plain constants, not Java enum values. The package name suggests enums, so I still need to confirm this in the class.

I could replace the switch with an instanceof chain on the concrete classes, which would drop the IDs entirely. That would change how the dispatch works, not just how it reads. A subclass or a section reporting an unexpected ID would then take a different path than it does now. Keeping the switch and only naming the labels leaves the control flow exactly as it is.

The main risk is a mismatch in values. Before swapping the labels I have to check that each constant holds the literal it replaces, for example that OID_SectionGroupHeader is 3850 and OID_SubSectionSubreport is 4250. If one were off, that section type would quietly stop being written, and nothing would fail to compile. Two constants with the same value would at least fail at compile time as duplicate case labels. The writeHeader calls already pass inner.getObjectID(), not a literal, so the header bytes do not depend on this edit.

I'm deliberately leaving the property IDs as numbers for now: 4550, 4570, 5650, 4650 and the 49400–49420 repeat values. The surrounding comments and property counts refer to them, and renaming them belongs in a separate pass against whatever property-ID constants exist. The comment saying only IDs 4200 and 4250 are written is still true, because those are the values behind the new names. I may reword it later so it names the types. No other file needs to change, since ObjectID already exists.

A test should build a report containing one of each of the nine section types, plus a default and a subreport sub-section. It should serialize that report and compare the byte stream with the output produced before this change. Reading the stream back through BinaryReader and checking the section types and their keep-together, reset-record-number and repeat properties would also catch any constant whose value differs from the old literal.